The horizontal row of items in this composable builds its spaced arrangement from an opaque helper, `new AlignmentFunction(4)`, whose meaning is unclear. The other places that build the same arrangement use similar opaque helpers. The row should state its start alignment directly and in a readable, consistent way. The row's layout must stay exactly as it is now.

At present the row measure policy is built with `new SpacedArrangement(15.0f, true, new AlignmentFunction(4))`. The `4` is a bare discriminator, and nothing local tells a reader how leftover space is placed. Related files build their arrangements with `AlignmentFunction(4)` or `SpacingAlignment(4)`. I read that helper as a switch whose case 4 aligns to the start, and I will confirm this in the project before I rely on it. I will replace it with an explicit lambda that takes the size and the `LayoutDirection` and returns `Alignment.Companion.getStart().align(0, size, layoutDirection)`. This keeps the start alignment, which follows the layout direction. I prefer the lambda to a named constant because the intent is visible right where it is used. Using the same form across the files keeps them consistent.

To support this I need to import `LayoutDirection` and `Alignment`. The 15.0f spacing, the `true` flag and `ColorTokens.verticalAlignment` stay unchanged. A test should measure the row in both LTR and RTL and check that the children start at the leading edge with 15 dp between them, as they do now.